DashboardRepository no longer matches the data layer it calls into. The local support phone number can be absent, and the trips and transportations calls use parameter names that no longer exist. The repository should compile and pass an unset phone number through as missing, without faking a value.

Right now getSupportPhoneNumberFromLocalStore declares a plain String, but the IDashboardRepository contract is moving to String? because a support number may never have been stored. The implementation just passes along whatever userLocalDataSource.getSupportPhoneNumber() returns, so I widen its return type to match. Substituting an empty string here would hide the "not set" case from callers, and the interface doc now calls the result a plain nullable String. Callers of this method still need a look to make sure they handle null.

The other two calls use stale argument names. getTrips took status, minOffset and maxItemsCount; those become isArchived, cursorStart and cursorEnd, keeping the same values of true, 0 and 1. transportationsRepository.getTransportations now takes transportationStatuses in place of chipsFilter, still an empty list with Pagination(1, 2). This is the same cursor and naming cleanup happening in CargosRepository and TransportationsViewModel. A test should check that hasCompletedTrips still asks for a single archived trip and that a null stored number comes back as null.